The test helper that launches MainActivity "signed out" when given a null email still keeps whatever log-in an earlier step stored, so tests must wipe preferences by hand first. It should always start from a clean slate. The log-in test must then still check a relaunch with the saved log-in.

Today `Screen.start` only writes to the "mypre" preferences when an email is given. With null it leaves earlier values in place, despite its doc saying "signed out for null". That is why the settings and network tests clear "mypre" by hand before calling `logsIn`. I want `start` to clear the preferences every time, then store the credentials if there are any, then commit once. The manual clears in those tests can then go.

That change breaks one line in the log-in test. After `logsIn` stores "asha@example.com" and "asha123", the test calls `Screen.start(null, null)` to check that a relaunch shows `R.id.contentContainer`. Until now that relaunch quietly depended on the kept preferences. With clearing, it would launch signed out. So the test should build MainActivity directly with `Robolectric.buildActivity(...).setup()`, which leaves the stored log-in alone, and use `assertNotNull` on the view. The test then pins down that the persisted log-in alone is enough to reach the content screen.